The head-office report table models, such as the transport efficiency report, are still written against the old client API: ClientContext for the formatter, TableHost for the hosting panel, and ReportModel as their interface. They need to move to the current client data cache, report panel component and report table-model interface. Until they do, these reports stay on a different API from the rest of the client.

Right now TransportEfficiencyTableModel implements ReportModel and keeps a TableHost. Its constructor fetches the date formatter through ClientContext.getContext(). The sibling models (PartwiseTrackingModel, PartwiseOrderSummaryModel, TmsReportTable, AgeingReportPartwise, LostSalesReport) make the same move, but they call getInstance() rather than getContext(). This class is the odd one out. I want every model to go through the same accessor, ClientDataCache.getInstance().getFormatter(). That makes the migration mechanical: swap the implemented interface, the field type, the constructor parameter type and the formatter lookup. I won't add an adapter around TableHost, because the callers that build these models will pass the new panel component directly. Those callers still need a look.

The constructor also calls table.getTable().setListener(this), and that call stays as it is. I still need to check two things: that the new panel component exposes getTable(), and that setListener accepts a ReportTableModel. Otherwise the migration only compiles on the surface. The rest of the class should keep its behaviour, since only the types and the formatter source move. A test should build the model with a stub panel component and check two things: that the model registers itself as the table's listener, and that its formatter is the one held by the client data cache.